The ad card should start with the process, the same way YF does on the Google Play path. It should not wait for privacy consent or for some later call. Today the startup test only checks that YF's events are held until it reports. That leaves the ad card's startup unchecked, so a regression in it would go unnoticed.

TrackerStartTest reads the state the process starts with in its own sandbox. It asserts that SdkX is not yet initialized and that an event raised early, level_start, sits in SdkXManager's pending queue as a CacheEvent for YF. It says nothing about the ad card. The wanted behaviour is that the SdkX initializer also runs the ad card's deferred init. So by the time the test body runs, AdCardManager.initialized should already be true, even while SdkX itself is still false. The initializer probably has to change elsewhere to make this hold, and that still needs a look.

I would put the check in this existing test rather than write a separate one. It is the same startup state, and checking it next to assertFalse on SdkX pins down the ordering: the ad card is up while SdkX is not. The class comment needs a sentence saying the ad card starts with the process too, through the initializer's deferred init. The test reads the AtomicBoolean on AdCardManager directly, so it needs that import.